The touch handling compares event actions against bare numbers 0, 1 and 3, and the related intent code spells out the raw view-action string. Readers cannot tell which gestures are meant. These spots should use the named Android constants so the code reads plainly, with behaviour unchanged.

In `TouchHandler`, the first branch reads `event.getAction()` and checks it against 0, 1 and 3. Only 3 has visible work: it calls `g.a_2.q0(view2)`. Any other action clears `z`. The second branch, on the `j2.i` delegate, checks for 1 before measuring the time since `delegate.o` against the 300 ms window. Those numbers are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, and writing the names states the intent directly. The same cleanup fits `FCMService` and `ClickHandler`, where the literal view-action string becomes `Intent.ACTION_VIEW`.

This is a readability change only. The constants hold the same values, so the branching, the `z` flags and the elapsed-time check all behave as before. I am not switching to `getActionMasked()`, because that would change how multi-pointer events are handled, and that is a behaviour decision outside this cleanup. Existing tests should still pass unchanged. If any test is added, it should confirm that a cancel event still reaches `q0`.